HistoryActivityTest can pass or fail on timing. After picking "标清" or tapping another album video, its waits succeed as soon as the player is playing anything or the server has a history row. That can still be the old source. The waits should hold until the new source is actually playing.

Right now, after Videos.pickQuality(screen, "标清"), the wait only checks screen.aliyunVodPlayer.isPlaying(). The player was already playing the previous quality, so the wait can pass before the switch to the "ld" address has happened. The assertions that follow then race the switch. In the same way, after tapping row 1 of al_rv, the wait only watches for "202" at the top of server.history(appId). The history post may land before the player has moved to 202's source.

I want each wait to name the source it expects. The check is isPlaying together with the screen's playSource ending in "ld/video/201.mp4", or in "202.mp4" plus the history condition. The helper Videos.playing reads playSource by reflection. LiveActivityTest can use it the same way, in place of castSource checks and the quality-button text. A null playSource has to count as not playing, not as an error. The assertions on quality text, position and title stay as they are. They are now checked only after the right source is confirmed.